In TicketInterceptor.intercept, the local variable holding the response body text is named `str`. That name says nothing about what the value is, so the logging and JSON-parsing code that uses it is harder to follow. I'd like it renamed to something descriptive. Behaviour must not change; this is purely a readability cleanup.

Inside intercept, a local starts out as an empty string. It gets filled from buffer.readString(charset), using the platform default charset, and is then used in three places: it is appended into the logged `result` message, checked with TextUtils.isEmpty together with originalResponse.isSuccessful(), and passed to new JSONObject. The name `str` hides that this is the response body, so anyone reading the code has to trace it back to the buffer read. I'll rename it to `bodyText`, which says what it holds and fits with `result` and `jsonObject` alongside it.

This is a pure rename, and I'll keep the logic exactly as it is. The default-charset read, the unchecked exception when there is no network, and the fall-through when "code" is missing all stay, because fixing any of them would be a behaviour change and belongs in separate work. Since the variable is local, nothing outside this method needs to change. I need to catch every use so the build still compiles. No new test is needed; the existing behaviour of intercept should stay the same.